Several handlers read a static field from their activity into a local variable and then never use it, for example `int tab = GateReportActivity.DEFAULT_TAB;` and a read of `RescueActivity.classInit`. This makes the code noisy and suggests dependencies that do not exist. These dead reads should go, and behaviour must stay exactly the same.

In `ImportResultTask.run`, three branches each start with a local that is never used. The `GateReportActivity` branch reads `DEFAULT_TAB` into `tab`. The `AlertDialog` branch reads `RescueActivity.classInit` into `init`, and that read is the only reason the class imports `RescueActivity`. The `SiteListActivity` branch reads `defaultTab` into `tab`. None of these values feeds the negative-count check, the localized "Import failed" title or the "%" message. Other handlers follow the same pattern: `BackgroundTask`, `ActionListener2`, `ShareAction`, `GateReportUpdater` and `CsvExportTask2` all read fields such as `FILTER_ALL`, `CATEGORIES` and `DEFAULT_TAB` and then drop them. I want to clean all of these up in one pass.

I am deleting the reads outright rather than keeping them as placeholders. The one thing a static read can do is force the class to initialize. These activities are already loaded when they arrive as `target`, so that should not matter. `RescueActivity` is never the target here, though, so I should probably check that nothing relies on its static initializer having run by the time this runs. After the deletions I also need to drop imports that become unused, such as `RescueActivity` here and `UUID` elsewhere. Tests should confirm that a negative value still shows the failure dialog and that 42 still renders as "%42".